Layout calls across the UI code still pass bare -1 and -2 as child width and height to addView. Several places need comments just to explain what those numbers mean. Readers have to know Android's sentinel values by heart. The sizing intent should be readable directly in the code, with no change to how anything lays out.

In CardSectionView, the title and the cardList container are each added with addView(view, -1, -2). So are the tag layouts from ComboTagsView.createTagLayout. Those integers are the framework's MATCH_PARENT and WRAP_CONTENT sentinels: full width, content height. The same pattern runs through many other classes, such as DetailBodyView, OptionsAboutActivity, SortClickListener, InfoCard and MainActivity. Some of them carry comments like "-1 is MATCH_PARENT" only because the literal says nothing on its own.

I'll swap the literals for the named LayoutParams constants rather than keep them and add more comments. The names carry the meaning, and the comments that only decode the numbers can go. Comments that explain why a size is chosen, such as the centering note in JJCActivity, stay in reworded form.

Inside LinearLayout subclasses like CardSectionView, the inherited LayoutParams name resolves directly. Outside one, I'll qualify it as LinearLayout.LayoutParams. The constants have the same values as the literals, so behaviour should not change. Any check here should confirm that child widths and heights stay the same, not test new logic.